The request codes for opening a user's profile (413) and for group message search (414) are written as bare numbers in several screens. The shared constants file carries a comment warning that the adapter ignores its constant. The codes should come from one place, so that changing a value there changes every caller and every result check. Otherwise results stop matching and the screens fail to close as expected.

Right now ItemDragAdapter starts UserInfoActivity with the literal 413, cast through the context to an Activity. ChatDetailsActivity uses 413 and 414 both when starting activities and when checking them in onActivityResult. GroupDetailsActivity matches 414 in a switch. Constant already defines DELETE_USER_FLAG = 413 and SEARCH_MESSAGE_FLAG = 414, but its own comment admits the adapter's call ignores DELETE_USER_FLAG. The values only agree by coincidence, and editing the constant would silently break the match in the hosting activity.

I'll import Constant and use DELETE_USER_FLAG in the adapter. I'll use both constants in ChatDetailsActivity's calls and result checks, and SEARCH_MESSAGE_FLAG in GroupDetailsActivity's case label. That case label works because the field is a compile-time static final int. The stale comments that mention the literals go, and the Constant comment keeps only the rule that the two values stay distinct. Behaviour is unchanged, since the values are the same. The result still goes to the hosting Activity and not the adapter, so its handler is what matters. A test should check that a RESULT_OK return for DELETE_USER_FLAG finishes ChatDetailsActivity, and that a search result comes back with search_flag set.